Java code such as LegoFactory needs to read FamilyApplication's user, updateTime, familyId and type directly as plain fields, as it does for the other row models. Today they are reachable only through Kotlin-generated getters, which makes FamilyApplication inconsistent with those models.

FamilyApplication is a flat copy of MessageFamilyApplicationModel, built either from four constructor vals or from the model through the secondary constructor. Kotlin compiles each val to a private field with a public getter such as getUser() or getUpdateTime(). Other row models are being given public fields so that Java code, probably LegoFactory, can key and compare rows by plain field access. I could instead make the Java side call the getters, but then FamilyApplication would be the odd one out. So I am marking each constructor property @JvmField, which is also consistent with the SectionBinder and AvatarDelegate models.

@JvmField is allowed here because the properties are public and final, and none is const, lateinit or overridden. Kotlin callers do not change, and neither does the secondary constructor. The getters do disappear, though, so I need to check whether any Java code still calls getUser(), getFamilyId() and the rest, and switch those calls to field access. The nullable fields are boxed (java.lang.Long and java.lang.Integer), so Java comparisons should use equals and not ==. A test should check that Java reads the fields directly and that rows built from the same MessageFamilyApplicationModel compare as expected.